The Dupla Sena screen keeps the panel that lists where the Sena winners came from in a fragment field called panelLayoutC. That name says nothing about what the panel holds. Both the fragment and the listener that reacts to live result updates toggle this panel, so anyone reading the show/hide logic has to work out what "C" means. The field should carry a name that plainly says it is the winners panel. Visible behaviour must not change at all.

The fragment declares a LinearLayout field named panelLayoutC. DuplaResultListener reaches it through the owner reference. In several branches it sets the field to GONE or VISIBLE: when the Sena winner count is "0" or "Aguardando Rateio", when getResultado_completo() is "2", in the fallback branch, and again later according to hasSenaWinners. The fragment carries near-identical logic in its own load path. The panel sits right next to winnersDetailText, which already has a descriptive name. So the right name is winnersLayout, which pairs with it. I'm not choosing something tied to the view id, because the binding line may differ.

This is a pure rename, so each visibility call keeps its argument and stays in the same branch. The "Detalhamento Não Cadastrado" text writes stay as they are, and so does the exception handling. The field is package-private, and the listener depends on that access, so the visibility modifier stays the same too. Besides the listener and the fragment's declaration and usages, I still need to check the place where the field gets assigned from the inflated view. It is probably in onCreateView or a binding helper. Every other reference in the fragment needs checking as well, including the later block near the second winnersDetail section. A missed spot would fail to compile, not misbehave silently, so the compiler will catch any leftovers.

No new tests are strictly required. If there are UI tests, they should pin down that the panel is hidden when the winner count is "0" or "Aguardando Rateio". They should also check that it is visible with the detail text when resultado_completo is "2" and winners exist, before and after the rename.